Callers in `MainSubTabFragment` get the child fragment manager by calling a static helper on the `FragmentExtensions` holder and passing `this` in. This reads as Java-style code in a Kotlin class. It is also inconsistent with how the extension is now meant to be used. Callers should call the helper directly on the fragment as a Kotlin extension, and existing behaviour must not change.

Today `MainSubTabFragment` calls `FragmentExtensions.getSupportChildFragmentManager(this)` in two places. The first is in the branch where `currentPosition == position` and `currentFragment` is null, where it looks up a fragment by name. The second is just after `subPosition = position`, where it exits early with `?: return` if the manager is null. The helper is being exposed as a top-level extension in the `app.extensions` package, so its call form is changing. Those call sites have to follow, and the import has to switch from the holder object to the function itself.

I'm keeping the nullable return handling exactly as it is. The `?: return` guard stays, and so does the lookup by `getSubTabTag(position)`. The only intended change is how the function is reached, not what it returns. The extension's own file changes too, and its other callers probably need the same update, which still needs a look. A test should confirm that sub-tab switching still finds fragments by tag, and that a null manager still exits quietly.